Clearing the cached leader trace points uses a bare -10 as the trace main-record id, both when a team relation is removed in TeamInfoDBHelper and when a member quits in TeamInfoActivity. The two callers should share one named value with the map code, so the id cannot drift between places and its meaning is clear.

Right now, after TeamInfoDBHelper finishes removing the team relations, it opens a TraceDBHelper and calls deletePointByMainId(-10). TeamInfoActivity does the same on quit to drop the cached trace points. The comment only says "删除主记录编号为 -10 的点" ("delete the points whose main-record id is -10"). The -10 is a sentinel main id, probably the one under which the leader's trace is stored. Nothing ties these literals to whatever code writes points under that id. If the writer's value changes, the deletes quietly stop matching.

The id belongs with the map code, so I'll use a named constant, LEADER_TRACE_ID, in MapConstants. I'll import MapConstants in both callers and replace the literal in each. That keeps the map package as the single owner of the id, and I won't add a helper in TeamInfoDBHelper. Whoever inserts points under -10 should probably use the same constant, but I still need to check where that happens. The constant must stay -10 so rows already in the database still match. Behaviour doesn't change: the delete and the close stay as they are. A test could check that LEADER_TRACE_ID equals -10, and that quitting or removing the relation clears the points stored under it.